In `celebrateOnce`, the body inside `celebrateMutex.withLock` sits at the same indentation as the `withLock` call. That makes the locked region hard to see at a glance. The body should be indented one level so the code under the lock reads clearly, with no change in behaviour.

Today `celebrateOnce` takes `celebrateMutex` and then runs its checks. If `_pending.value` is already set, it returns without marking. If `prefs.isCelebrated` reports the id was celebrated before, it returns. Otherwise it marks the id and sets `_pending.value`. These lines, and their comments, line up with `celebrateMutex.withLock {` itself rather than one level inside it. Because the closing brace is indented at the same level as the body, it is easy to misread which statements run under the mutex. That matters here, because the check-then-mark sequence only works as a unit if it is all inside the lock.

The fix is to re-indent the body and its comments one level. Statements, conditions and order stay the same, so no test should change. It is a pure formatting cleanup. The same misalignment inside `try` blocks is being fixed elsewhere in the project, so this probably belongs to a consistent pass.